The ePaper top app bar has three problems. The back and navigation button is drawn in the actions slot on the right, next to the other icons, when it belongs at the start of the bar. The delete icon in tile view tells screen readers it is a "close" button. And the right-side icons do not react when the caller changes the additional button's enabled state or icon, or passes new click handlers: the old ones stay in use. I want the back button on the left, an accurate delete label, and icons that always reflect the current inputs.

In `RightAlignedIcons`, the list of `EPaperTopAppBarAction`s is built inside `remember` keyed only on `uiState`, `isCalendarViewEnabled` and `isTileViewEnabled`. The comment above it says so: `isAdditionalButtonEnabled`, `additionalButtonIcon` and the five click lambdas are captured from whichever composition first built the list. If a caller toggles the additional button or passes a new lambda that captures new state, the bar keeps the stale values until one of the three keys happens to change. I'll add every captured parameter to the keys and rewrite the comment. Dropping `remember` would also fix it, but the list is cheap and keeping the cache is harmless once the keys are complete. Callers that pass fresh, unremembered lambdas will rebuild the list on each recomposition, which is still correct.

The delete action, visible when `isShowTileView && !isShowDownloadsScreen && isShowEditIssuesIcon`, reuses `epaper_top_app_bar_close_content_description`. That is probably copy-paste from the close action. It should use `epaper_downloads_screen_delete_cta`. I need to check that this string exists in every locale, since the icons are resolved against `updatedContext`.

In `EPaperTopAppBar`, the back button composable and `RightAlignedIcons` both sit in the `actions` lambda of `CenterAlignedTopAppBar`, so the back button renders at the end of the bar. I'll move the back button into `navigationIcon` and leave the right-aligned icons in `actions`. Each slot needs its own `CompositionLocalProvider(LocalContext provides updatedContext)` so both keep the localized resources. The back button's logic (plain back whenever neither tile view nor downloads is shown, plus `onDownloadsBackClicked`) stays as it is.

Tests should check three things: the back button sits at the start of the bar; the delete icon exposes the delete label; and changing `isAdditionalButtonEnabled`, `additionalButtonIcon` or a click lambda while `uiState` stays the same updates the rendered icon and the handler that gets invoked.